The settings listeners that handle city lookups and their failures pass raw integers to Android APIs: 8 to hide the progress bar, and 1 as the toast duration. Comments have to explain what those numbers mean. Readers must remember the platform's values, and the code is easy to get wrong if edited. The listeners should say plainly that the bar is gone and that error toasts are long. Behaviour must stay exactly as it is today, for both the city-list result and the two error paths.

Today LocationCityListener calls progressBar.setVisibility(8) in onCityListRetrieved, onConnectionError and onWeatherError. Its two error handlers pass 1 as the duration to Toast.makeText. Comments note that 8 is View.GONE and 1 is Toast.LENGTH_LONG, which shows the intent but leaves magic numbers in the code. I'm replacing them with View.GONE and Toast.LENGTH_LONG, which are the same compile-time values, so nothing changes at runtime. The message text stays the error string followed directly by the localized exception message. The comments that only decoded the numbers go away, and the ones explaining the message format and the adapter refresh stay. The file already imports Toast, but it needs an import for android.view.View.

I'm not adding local constants or a helper to hide the bar. The framework constants are the clearest names, and a wrapper would only move the indirection somewhere else. The same cleanup belongs in the sibling classes that use the same literals. LocationSearchClickListener sets 0 to show the bar and 8 with a long toast in its catch block. SearchCityListener hides the bar with 8, and HourForecastListener uses duration 1. These should all move to the named constants in the same pass so the pattern stays consistent.

There are no edge cases because the values are identical. A test, probably a Robolectric-style one, should check the outcomes. After onCityListRetrieved or either error callback, the progress bar is GONE. Each error toast is shown with LENGTH_LONG, and its text is the error string concatenated with the exception's localized message.